Several parameter names in the feed data manager say the wrong thing about their values: the second argument of getMyCourses is called a user id, the feed is keyed by a "textbook" id, and downloadFile's argument is called a file id. The names and the getFeed comment should describe the values actually passed, so callers stop passing the wrong thing. Behaviour must not change.

OTFeedDataManagerImpl forwards each call straight to feedApiClient or downloadApiClient. getMyCourses takes a parameter named userId, getFeed names its id textBookId and has a comment about the textbook id coming after the page options, and downloadFile takes fileId. As I understand the clients, these hold a course options string, a channel id and a full file URL. So the names mislead anyone calling the manager, though nothing is wrong at runtime. I will rename them to options, channelId and fileUrl, and fix the getFeed comment to say channel id. I should check this against the client signatures before relying on it.

I am only renaming, not reordering. Java arguments are positional, so every call keeps sending the same values in the same slots. getFeed still has to swap page and id when it calls the client, and the comment should keep explaining that. The same naming cleanup is happening in the settings, follow, chat, contacts and portals managers. The OTFeedDataManager interface probably uses the old names too and needs a look so the two stay in step. A delegation test with a mocked client should check that getFeed calls the client with (token, page, channelId). It should also check that getMyCourses and downloadFile pass their arguments through unchanged.